The text-limiting class still relies on the old Commons Lang StringEscapeUtils, which is deprecated. The wanted outcome is that it uses the maintained Commons Text equivalent. HTML escaping of the "more" and "all" message formats must stay exactly the same, so truncated output and length checks do not change.

StringLimiter escapes moreMessageFormat and allMessageFormat with StringEscapeUtils.escapeHtml when isHtmlText is set. It does this before the pre-checks, so those checks and every later length measure work on the escaped text. The class is deprecated in commons-lang, and the project is moving to commons-text. I switch the import to org.apache.commons.text.StringEscapeUtils and call escapeHtml4. As far as I know, that method keeps the HTML 4 entity behaviour of the old escapeHtml. I avoid escapeHtml3 or writing my own escaping, because either could change entity output and with it the computed lengths.

The build file probably needs a commons-text dependency. Other classes that still import the commons-lang version also need a look. A test should run the limiter in HTML mode with formats containing characters such as &, < and an accented letter. It should check that the escaped result and the truncation length match what the code produces today.